Several methods in the smart-card code store a value in a local variable only to return or copy it on the next line. This happens in the Android APDU channel's transmit methods and in a few related classes. These extra variables add noise and draw static-analysis warnings. The code should return or assign such values directly, with behaviour left exactly as it is.

In AndroidAPDUChannel, both transmit paths build an AndroidAPDUResponse from smartCardChannel.transmit, put it in a local named response, and return it at once. The first path wraps the raw APDU in the XfrBlock command from instructionFactory. The second takes a UsbCommand passed in by the caller. The local adds nothing, so I can return the new AndroidAPDUResponse directly inside the try. The catch that turns UsbException into a TokenException stays as it is, and the constructor and transmit still run inside the try.

The same pattern turns up elsewhere, so I'm cleaning it up at the same time. ATRCacheFile and AndroidSmartCardReader each hold a CardType in a local just to return it. IDPrimeCard keeps separate responseSerialCertEurope and responsePinCertEurope variables that are only copied into response, and those can assign straight to response. No behaviour changes. The existing transmit and card-reading tests should still pass, and the checks that matter are that exceptions still map to TokenException and that the CertEurope branches still send the same commands.